Several shared fields on Service_Pack have names that misstate what they hold. One named for elapsed time actually stores the earliest moment the next interstitial may appear, and the "GPS fix" flag is set on Cancel without any fix. Readers misread the ad and page logic. Rename them to match their meaning, with behaviour unchanged.

The ad-gating logic in the screens checks four things: that the screen is resumed, that Service_Pack.connectionState is at least 100, that pendingWarning is false, and that the current time has reached Service_Pack.elapsedMillis. The VAMP and interstitial callbacks push elapsedMillis forward by 7.5, 15 or 20 minutes, so it is a deadline, not an elapsed time. connectionState is set to 105 by Screen_6 and is probably a screen identifier. paused only blocks tap navigation. hasGpsFix is really "the GPS prompt was dismissed". The names push readers toward wrong reasoning. I could add comments instead, but the existing comments already have to explain around the names, so renaming is cleaner.

The rename must reach every reader and writer: Service_Pack itself, each Screen_* activity, and the doc comments. This test's expectations stay the same under the new names. When an interstitial never fills, the next-ad time must not move and pendingWarning must stay false. The screen id must stay 100, probably Screen_1's value. A tap must still open Screen_2.